The new-ticket screen in DeskNewTicketArchActivity calls the action bar and fragment manager through unclear single-letter methods instead of the public AndroidX API. It should use the standard calls so it builds and behaves correctly against the regular AndroidX libraries. The same cleanup is happening across the other desk activities.

Right now onCreate sets the toolbar as the support action bar and then calls `v(true)` on it. It gets a transaction from the support fragment manager with `i()`, places a `DeskNewTicketFragment` into `new_ticket_container` with `s(...)`, and finishes with `j()`. These names do not match anything in the public `ActionBar` or `FragmentManager` API. That makes them fragile and hard to read, and they probably fail to resolve against the real AndroidX artifacts. Judging by the sibling activities, which map `v` to `setDisplayHomeAsUpEnabled` and `i`/`s`/`j` to `beginTransaction`/`replace`/`commit`, I apply the same mapping here.

I keep the behaviour the same. The up arrow stays enabled, the transaction stays a replace rather than an add (the other screens use add only in DeskNavigationActivity), and there is no back-stack entry. I also keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because this runs in onCreate. A test should check that the new-ticket fragment ends up in the container and that home-as-up is shown.